The play/pause icon on the tour station header does not appear on its button, so users cannot see whether a station's audio is playing. The header also cannot be bound to the point data that screens now expose, because that data can be empty while nothing is loaded. The header should show the correct play or pause icon and accept point data that may be empty.

When the player state changes, the header builds a state drawable with DrawableUtil.createStateDrawable and passes it to binding.playButton via setCompoundDrawables. That call uses whatever bounds the drawable already has. A freshly created drawable probably has empty bounds, so the icon draws at zero size. I could measure and call setBounds myself, but setCompoundDrawablesWithIntrinsicBounds does exactly that from the drawable's own size, and it stays correct each time the icon swaps between ic_pause_white_36dp and ic_play_arrow_white_36dp. The stop button's visibility logic stays as it is.

The other problem is typing. init and the companion's showPointDetails take LiveData<PointWithTour>, yet the code already treats null as a real case: the observer skips nulls so the last bound point stays visible, and showPointDetails ignores a click when the value is null. Loaders in the project now seem to expose nullable LiveData, so I am widening both parameters to LiveData<PointWithTour?>. Kotlin treats LiveData's type parameter as invariant, so every caller that passes a non-null LiveData still needs a look and may need its declared type adjusted. Tests should check three things: the play button's top drawable has non-empty bounds in both states, a null emission leaves the previous point showing, and a title click while the value is null opens nothing.